SplashActivity calls into helpers and classes whose names, such as a.a.a.a.c, a.a.a.a.i, b.a.b.f and com.a.a.a_2, say nothing about what they do. It is hard to tell that the first-run check is a plain string equality test or that onCreate starts crash reporting. The calls should use the real library names so the splash flow can be read and maintained without guessing. Behaviour should stay exactly the same.

Today isFirstRun reads the "isFirst5" string from the default shared preferences, with "no" as the fallback. It passes that value and the literal "no" to f.a. Judging by the (Object) casts and the boolean result, f.a is probably Kotlin's null-safe equality helper, Intrinsics.areEqual. Likewise, onCreate calls c.a(this, (i) new com.a.a.a_2()) right after setting the layout. The shape matches Fabric.with(Context, Kit) with a Crashlytics kit. I will replace both calls with those named APIs and update the imports. The calls must keep the same semantics: a missing key reads as "no" and still counts as first run, and crash reporting must still start before the delayed Handler post.

I am not rewriting the equality as "no".equals(...). Keeping Intrinsics.areEqual keeps the null handling identical and matches the same renaming in the other classes. I need to confirm that the Fabric, Kit and Crashlytics dependencies are on the classpath, because the unclear names may hide a different kit. A test should check that an unset preference and "no" both give first run and any other value does not. It should also check that Fabric is initialised with a Crashlytics kit when onCreate runs.